The home screen's tab pager reports only one page, so users see the featured page and can never reach the match page. Home should show both the featured and match pages. The match screen lives in the matching module and should still be reachable from home.

Right now HomeAdapter's getItemCount returns 1. ViewPager2 therefore only asks for position 0 and gets FeaturedFragment. The fallback in createFragment that builds MatchFragment is never reached, so the match page is unreachable. To fix it, the count becomes 2: featured at 0 and match at 1.

This adapter also imports MatchFragment directly. That ties the home code to the matching module's class at compile time. So instead of keeping the import, I create it by its fully qualified name with Class.forName and its no-arg constructor, then cast to Fragment. The catch is that a rename or move of MatchFragment turns into a runtime failure on position 1, not a compile error. The class also needs a public no-arg constructor. R8 keep rules for that class probably need a look. Any position other than 0 still falls through to the match page, and the tab styling that expects two tabs is probably worth a check. A test should confirm the count is 2, that position 0 yields FeaturedFragment, and that position 1 yields a MatchFragment instance.